After showChirashi is called with a new file, the chirashi screen can drop back to the file it was first created with. This happens when its view is rebuilt, for example after rotation, process recreation or returning from the back stack. The last chirashi the user was shown should stay on screen across these. The video fragment has the same problem with paths set by loadVideo.

In ChirashiFragment, stateSaved being false tells onCreateView to use the filePath and isNew fields instead of the arguments Bundle. Three places set it back to true. The first is onCreate whenever there is saved state, even though it restores the fields from that state. The second is the end of every onCreateView, and the third is onSaveInstanceState. So the values from showChirashi win for one view creation and are then lost. A second onCreateView, such as a back-stack return, or any save and restore, falls back to the original arguments, which showChirashi never updated. Writing the new values into the arguments instead is probably not a clean option once the fragment is added, so I keep the flag approach and make the flag durable.

I will stop resetting the flag in onCreateView and onSaveInstanceState, write stateSaved into outState, and read it back in onCreate. It defaults to true when the key is missing, so a Bundle without the key still falls back to the arguments. VideoFragment gets the same treatment for pathsLoaded. It also has no restore in onCreate today, so I add one there. loadVideo needs to reapply the paths whenever it is given a fresh view, even if the path has not changed. Tests should check that after showChirashi, both a view rebuild and a save/restore show the new file, and that without showChirashi the arguments are still used.